Several test classes that store data each carry their own copy of the same setup: a temporary folder, a teardown that terminates every active session, and an exception-checking helper. Some reach into RuntimeTest for shared helpers. The copies should live in one common place, so that fixes and behaviour stay consistent across the test classes.

RuntimeTest currently declares its own TemporaryFolder rule and an @After method that walks Session.activeSessions() and terminates each session. It also keeps a static fails helper that runs a Runnable and asserts that the RuntimeException thrown has exactly the expected class. JddTest and PersistentObjectsTest repeat the folder and teardown, and each has its own reopen. PersistentObjectsTest even calls RuntimeTest.fails and RuntimeTest.join, which ties one test class to another. I will make all three extend a shared abstract base that holds the rule, the teardown, create, reopen and a public static fails.

In RuntimeTest this means removing the rule, the @After method, fails, and the imports they used (Enumeration, After, Rule, TemporaryFolder). path(name) stays and still resolves against tmp, which it now inherits. The join helper stays as well. RuntimeTest does not use create or reopen, so its tests keep opening their own sessions. The inherited teardown still has to run after each of its tests so that no session carries over into the next test. The existing tests should show that fails behaves the same through inheritance, including the exact-class check.